The banner feature controller and its sibling controllers still reach the mediation singleton through Java-style getter calls such as `AdmonMediation.getInstance()`. The singleton is meant to be used from Kotlin as a property, `AdmonMediation.instance`. These call sites should use property access so the code base stays consistent and reads as idiomatic Kotlin, with unchanged behaviour.

In `MaxBannerFeatureController.initialize()`, each feature gate calls `AdmonMediation.getInstance().admonConfig` before initializing confirmed click, multiple banner caching, price ceiling banner and double banners. The rewarded video, interstitial, selective-init and interstitial-controller code use the same getter form. Some places even use `Companion.getInstance().getAdmonConfig()`. The sensible fix is to read `AdmonMediation.instance` directly, which the Max banners code already does in places. That is better than keeping a companion getter as a shim, since the shim would keep two styles alive.

Order matters here. Confirmed click must still initialize before the multiple-banner check, because that check reads `isFeatureEnabled()` and `isAlternateAdUnitActive()`. I'm only swapping how the singleton is read, so the ordering and conditions stay the same. Other files need matching tweaks, such as property-versus-function access on feature objects and non-null assertions on `findViewById`, and I should check that each one compiles. A test should confirm the flags still gate each `initialize()` call the same way, including the skip of multiple banner caching when the alternate ad unit is active.